The report screen (ReporterActivity) no longer compiles against the current shared support code. It still relies on an HTML helper for the blank-remarks check, the project's own VolleyError wrapper, ActivityNavigator.goBack and ToastUtils.showToast. Other screens in the sns module are moving to the same shared utilities. This screen should build again and keep working as before: a reason is required, and blank remarks are sent as an empty string.

Right now ReporterActivity reaches into several support APIs that the rest of the module is leaving behind. It checks the remarks field with HtmlUtils.isEmpty, imports VolleyError from the project's volley wrapper package, leaves on the home button via ActivityNavigator.goBack, and shows the "report_empty" message with ToastUtils.showToast. TopicSearchActivity and the new comment activities already import com.android.volley.VolleyError directly. So I'll switch this file to that import, and probably the ResponseListener callback signature then matches. StringUtils is already imported here, so the blank check can use StringUtils.isEmpty on the remarks text, and the HtmlUtils import goes away. Home navigation moves to ActivityNavigator.finishActivity and the toast to ToastUtils.show. I'm assuming those are the current names in the support utilities, and I still need to confirm they exist with those signatures.

Behaviour must not change. pos stays -1 until a radio option is checked, so the commit menu still only shows the toast in that case. Blank remarks still map to an empty "params[remarks]" rather than being omitted. One thing to verify is whether StringUtils.isEmpty treats whitespace-only input the way HtmlUtils.isEmpty did. A test should cover committing with no reason selected (toast, no request), with empty remarks (empty string param), and with text, and confirm home closes the screen.